The number seek bar that shows its value above or below the thumb while pressed is hard to read and maintain. It extends a base class with an unclear name, converts dp to pixels through an unclear helper, reads its custom attributes from an unclear array, and picks them out by bare numbers such as 3 or 1. The goal is for this widget to sit on the standard AppCompat seek bar, use the project's usual dp helper and the app's own declared attributes by name, and behave exactly as it does now, so future edits don't silently break styling.

Right now NumberSeekBar extends a class called t from i.b.g, and every dp value (the touch slop, the horizontal and vertical label padding, the 3dp nudge applied to the label's top) goes through s.c from app.editor.text. The constructor reads its styled attributes with b.i.a.a.c. Inside the loop it tells them apart by comparing the index to 3, 1, 2 and 0 for text size, text colour, label position and background. None of these names say what they are. The numbers depend on how the attribute array happens to be ordered, so adding or renaming an attribute could quietly change which branch fires.

I'll make the widget extend AppCompatSeekBar and replace s.c with AppUtils.dpToPx. That is probably the same dp-to-pixel conversion, and the sibling views already use it: TestTextView is getting the same swap, and RoundProgressBar and SeekBarView already import AppUtils. I'll confirm the two helpers agree before relying on it, because touchSlop, the paddings and the label offsets all depend on it. For attributes, I'll read R.styleable.NumberSeekBar from com.talmelor.vdmaker.R. Each branch will compare against the generated index constant (NumberSeekBar_numberTextSize, _numberTextColor, _numberTextPosition, _numberTextBackground) instead of a literal. I could keep a hand-written array in a helper class, but RoundProgressBar and SeekBarView are moving from their Styleables helpers to R.styleable too. Following that keeps the project on one pattern. Named constants also follow the declaration automatically, which literal indices do not.

This only works if the app's attrs resources declare a NumberSeekBar styleable with those four attribute names, and I still need to check that. I also need to check that the current literal order matches the generated constants, so each value lands where it does today. The defaults stay as they are: 15 for size, white for colour, 1 for position. Layouts that inflate this widget should keep working as long as the attribute names they use match the declared ones. That is worth a search.

A test should inflate the bar from XML with text size, colour and position set. It should then check that textSize, textColor and labelPosition hold those values, and that they fall back to the defaults when omitted. It should also pin touchSlop and the two paddings to their dpToPx results, so a density mismatch between the old and new helpers shows up.